In the amongus biome definition, the builder for the biome's visual and audio effects is named `biomeBuilder`. This is misleading because it builds only the special effects, and the same method also has a separate builder for generation settings. A reader can easily take it for the builder of the whole biome. Please rename it so the name says what it builds. The biome's behaviour, colours, sounds and particles must stay exactly the same. This is a readability cleanup only.

`createBiome` creates a `BiomeSpecialEffects.Builder` and stores it in a local called `biomeBuilder`. It then sets several colour values through a series of calls (for example -16777216, -65536 and -65485), an ambient mood sound, background music and an ambient particle. The result of `m_48018_()` is stored in `effects`. Next to it, the method builds `biomeGenerationSettings`, a `BiomeGenerationSettings.Builder`. Calling the first builder `biomeBuilder` implies it builds the `Biome`, when it actually builds only the effects, so the two builders are easy to mix up.

I'll rename the local to `effectsBuilder`. It pairs with the existing `effects` variable it produces and makes the split from `biomeGenerationSettings` obvious. I'm not renaming `biomeGenerationSettings` or pulling the setter chain into a helper method. Those would be larger edits than the confusion calls for, and this change stays contained. The unclear method names such as `m_48019_` stay as they are, because they belong to the builder API and aren't mine to change.

The variable is a local, so nothing outside the method can refer to it. Every use is inside `createBiome`, and I'll update all of them: the declaration, each setter call and the final `m_48018_()` call. If any reference is missed, the build fails, so the compiler will catch mistakes. No other file needs to change. The arguments passed to each setter stay identical, so the biome should behave exactly as before. A simple check is that the effects built by `createBiome` still carry the same colour, sound, music and particle values, but compiling cleanly is the main thing to confirm.